The skinnable wrapper views, such as SkinDepthView, still sit on the in-house wg/qg skin helpers instead of the skin-support library's widget API. Move them onto that library so these views reskin alongside the rest of the app through a single skinning framework.

SkinDepthView extends DepthView, implements Skinnable and holds a SkinHelper. The three-argument constructor calls init(attrs, defStyleAttr) after super. The sibling wrappers follow the same pattern, and SkinTabLayout uses ColorResolver for colours. The change is a straight swap. The interface becomes SkinCompatSupportable, the helper becomes SkinCompatBackgroundHelper, and init turns into loadFromAttributes with the same arguments. I keep the field name skinHelper and the call order so nothing else in the class needs reshaping. Wrapping the old helpers in an adapter would leave two skinning paths alive, so I'd rather not.

The comment about field initializers still holds. The skinHelper field is null while DepthView's constructor runs, so any override reachable from super, such as a background setter, probably needs to null-check it. I should confirm that the overrides below the constructor do. The overridden applySkin method and any other calls made through skinHelper need a look to make sure their names match the new helper's API. A test should inflate the view with a background attribute, switch skins, and check that the background updates. It should also check that construction with a null AttributeSet does not crash.